In TextBox, the field `lineHeight` actually holds the height of the whole box, not the height of one line, and `getMaxScroll` follows a getter style that no longer matches the list widget. Callers should see names that describe what they hold. The public names therefore need to change, with no change in behaviour.

TextBox keeps a public `lineHeight` field, but draw uses it only as the height of the filled and bordered rectangle. The comment there already says the box is that tall whatever the number of lines. Anyone reading the name would assume it is the height of one text line, which is wrong. I am renaming it `height` to pair with `width`. I am also renaming `getMaxScroll` to `maxScroll`, since MenuList's scroll accessors are moving to names without "get". The body stays the same: it still returns `lineCount() - visibleLines`, which can be negative. Changing that clamping would be a separate question.

These are public members, so every caller that sets `lineHeight` or calls `getMaxScroll` on a TextBox has to be updated at the same time. Finding them is a compile-and-search job. Behaviour does not change, so an existing drawing test that checks the rectangle is filled at the configured height is enough to confirm it.